The track-info runnable calls opaque static helpers named access$4200, access$4900 and access$4600 on Podcast3935. They don't say what they do, and they tie the helper classes to names nobody can read. The activity should expose clearly named accessors that all callers use, so the track-info flow stays maintainable.

Today TrackInfoRunnable3's run() removes dialog 3 and calls access$4200 and access$4900 before filling in the track-info fields. It then calls access$4600 before setting showingTrackInfo and showing dialog 2. Judging by the other callers, these clear the pending item, clear the task, and reset the scroll position, but their names hide that. I'm giving Podcast3935 static methods clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. They null trackInfoItem, null trackInfoTask and set trackInfoScrollY to 0. I'm keeping them static and taking the activity as a parameter rather than making them instance methods, so each call site maps one to one and the order of effects doesn't change.

TrackInfoCallback6 and LoadCancelListener use the same operations and have to switch over together. StreamMetadataCallback also has to stop calling its current helpers, because their effect may differ and that needs a look. A test should pin down that after run() the item and task are null, the scroll is 0, showingTrackInfo is true, and the description comes from the item.